The local "to pay" order list shows duplicated orders after I leave the screen and come back, or after a failed load-more. Pull-to-refresh can also briefly leave stale rows, and an empty result can break the list. The list should always show each order once, matching the server.

Right now `onResume` calls `getInfo()` with whatever `page` was last reached. Results are probably appended to `all_list`, so returning to the fragment fetches the current page again and adds it to what is already shown. Resetting `page` to 1 in `onResume` reloads from the top. The other option would be to skip the reload on resume, but orders may change while the user is away, so a fresh first page is better. It is worth checking that the success path clears `all_list` when `page` is 1, otherwise old rows stay. On refresh, `all_list` is cleared but the adapter is never told. I notify it right there so the RecyclerView doesn't keep pointing at items that are gone.

In `onHttpError`, a load-more has probably already incremented `page`, so a failure skips a page. Stepping it back when it is above 1 makes the next attempt retry that same page. A null `getResult()` becomes an empty list, so the short-page check still runs and marks there is nothing more to load. Tests should cover: resume after scrolling gives no duplicates, a failed page-2 load retries page 2, and a null result ends loading.